The style object's vertical and horizontal placement values are being renamed, and the layout nodes still read them under the old names. Layout must read the renamed values so the project builds and every node lands exactly where it does today.

Three places in LayoutNode7 read these style values. In the default vertical case, the node starts at start plus style.verticalOffset, and inline placement with flow mode 0 then goes through adjustStart. In the horizontal case, every mode other than 3 and the centered branch uses start plus style.horizontalOffset, and the result passes through adjustEnd. In the third spot, start is increased by horizontalOffset and then clamped to the layout box width when requiresShift holds. I plan to point all three at the renamed fields, spacingBefore for vertical and alignment for horizontal. I could keep the old names as aliases on the style, but that leaves two names for one value, and they could drift apart.

The arithmetic stays exactly as it is. Only the field being read changes. The name "alignment" is unclear for something that is added to a pixel position, so I need to confirm it is still the same numeric offset and not an enum-like code. Every other reader of the old fields, in the style class and elsewhere, probably has to move in the same step. A test should give a node nonzero values for both fields and check three things: the default vertical position, the horizontal positions for modes other than 3, and that mode 3 and centered placement do not change.